Protobuf builders are filled in by hand at many call sites, for example when MembersFetcher builds its ClientContext, RequestContext, ListMembersRequest and ListFamilyMembersPhotosRequest. Before each write, every site repeats the same guard: check whether the builder has already built, copy its message if so, then clear the flag. That exposes builder internals everywhere and makes it easy to get one site wrong. I want all of these sites to reach the builder's mutable message in one uniform way. The built messages must keep exactly the same field values and presence bits, and a message built earlier must stay unchanged.

Right now each call site gets a builder from `DEFAULT_INSTANCE.createBuilder()`. Before writing, it runs the same three steps: if `isBuilt` is true, call `copyOnWrite()` and then set `isBuilt = false`. After that it casts `builder.instance` to the message type and writes fields and presence bits directly. In MembersFetcher this block appears once for each of the four builders. The same pattern repeats in GrayscaleFuturesCallback, SleepInsightsActivity, DndStatusProvider, AppDetailsActivity and SettingsModule. SettingsModule runs it before every single field write.

The problem is structural rather than a wrong result. The copy-on-write rule is the builder's own invariant, yet every caller carries it out by hand. Callers also reach into two internals, the `isBuilt` flag and the `instance` field. If someone forgets the guard or clears the flag in the wrong order, a message that was already built can change later without anyone noticing. That bug would be hard to trace back.

I'll put the guard behind a single method on the builder, `ensureMutable()`, and have callers read the mutable message through `message`. Each guarded block then becomes one call. I'll also create builders with `newBuilderForType()` and cast the result to `ProtoBuilder`, so every site uses the same creation path and gets a type that has the new method. The cast is probably needed because `newBuilderForType()` returns a more general builder type. Another option would be a per-message setter on every builder. That is much more code, though, and the field-and-bit writes at these sites already work; only the guard is repeated. I'll keep the writes exactly as they are: the `bitField |=` masks, the `getClass()` null checks, and the order of build calls.

Some edge cases. A builder fresh from `newBuilderForType()` has presumably never built, so at these sites the guard mostly does nothing. It still has to copy when a build comes before a write. DndStatusProvider is the interesting case: it calls `statusBuilder.ensureMutable()` before `toggleBuilder.build()`, and that ordering must stay as it is. In MembersFetcher, the ClientContext `type` write uses a second read of `message` after the `name` write with no new guard. The same applied to `instance` before, and it is correct because nothing is built in between. `builtRequestContext` is shared by both requests. That only works because nothing writes to the RequestContext builder after it is built, and I'm leaving that unchanged.

Several other files need changes too. Every site listed above switches over. Files that use `ProtoBuilder` without an import need one: SleepInsightsActivity and AppDetailsActivity import `unnamed.ProtoBuilder`. I'll keep the existing comments about copy-before-write, since they still describe what happens. The AppDetailsActivity comment still mentions clearing `isBuilt`, which is now a detail hidden inside the method. Further call sites probably exist beyond the ones I've listed, so I need to search for every remaining `createBuilder()` and `isBuilt` use and convert them. The builder class itself needs a look to confirm how `ensureMutable` and `message` are defined.

A test should build a message, then call `ensureMutable()`, write a field and build again. It should check that the first built message is unchanged and that the second one has the write. For MembersFetcher, a test should check the resulting requests: ClientContext has `name` with bit 0x1 and `type` 15 with bit 0x2. RequestContext holds that context with bit 0x10. Both list requests have `familyId` "mine" with bit 0x2 and the request context with bit 0x1.